Shift-clicking a stack in the pouch screen freezes the game instead of moving it. Shift-click should move a pouch stack into the player's inventory, and an inventory stack into the pouch, as in any other container, so players can fill and empty the pouch quickly.

The pouch container overrides only the can-interact check and inherits the quick-move handler. The inherited handler probably returns the slot's current stack unchanged. The QUICK_MOVE click then keeps calling it for as long as the slot still holds a matching stack, so it never ends. I am overriding func_82846_b. The pouch's 9 slots come first in the slot list, so an index below 9 merges into the range from 9 to the end, filling from the back. Any other index merges into slots 0 to 8. If nothing merges, I return the empty stack, which ends the loop. Otherwise I clear the slot or mark it changed, then call func_190901_a with the amount actually taken. I still need to confirm in the constructor that the pouch slots really occupy indices 0 to 8.

The trader menu has the same missing handler, with a 36-slot boundary. There the take callback matters because it charges the price. I use the same shape in both menus for that reason, rather than a bare merge. When a move is partial, the next pass merges nothing and stops. Tests should wrap the shift-click in a timeout so a hang fails instead of stalling. They should check that the pouch slot ends empty and that the inventory gains exactly those 5 items. For the trader, a shift-click should add the weapon to the inventory once and take its price once.